Screens that use the tab strip need to react to page changes: page selection, scrolling and scroll-state changes. They need to see each change only after the strip has updated its own tabs. Today the strip keeps page events to itself, and there is no way to hand it a listener. Also, attaching a ViewPager that has no adapter yet throws, which blocks wiring the strip up before the adapter exists.

Right now setViewPager throws an IllegalStateException if the pager has no adapter. Otherwise it registers a SimpleOnPageChangeListener that only overrides onPageSelected and forwards it to the strip's own onPageSelected. Callers have no hook into these events through the strip. They could add a second listener to the pager, but then they can't rely on the strip having moved its current tab before their code runs. I'll add a single delegate field with a public setOnPageChangeListener. I'll also switch the internal listener to a full OnPageChangeListener, so onPageScrolled and onPageScrollStateChanged are forwarded too. In onPageSelected, the strip updates itself first and then calls the delegate. The delegate is read when each event arrives and null-checked, so callers can set it before or after setViewPager, and passing null turns forwarding off. Setting a new listener replaces the old one.

I'll also drop the adapter check so a pager can be attached before it has an adapter. notifyDataSetChanged is still called right away, so I need to check that it copes with a null adapter; the emptyPagerAdapter field suggests an empty state is handled, but I should confirm. Tests should cover three things. All three callbacks reach the delegate with unchanged arguments, and the strip's selection runs before the delegate's. Events with no delegate set don't crash. Attaching an adapterless pager no longer throws.